Two kinds of lock screen notification can be shown at the same time, but tapping one can open the app with the other's extras, because they share one content intent. Each notification should open the app with its own data, so a tap goes where the user expects.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment states it plainly: both types build intents that differ only in extras. PendingIntent matching ignores extras, so both types resolve to the same PendingIntent, and whichever notification is posted last overwrites the extras for both. Tapping the older notification then delivers the newer one's data.

The fix is to give each type its own request code. The id string already appears to be the channel number, so I'll pass Integer.parseInt(id) as the request code and keep UPDATE_CURRENT. Reposting the same type still refreshes its extras. I prefer this to dropping UPDATE_CURRENT, which would leave extras stale, and to making the intent itself differ, such as by setting data.

Integer.parseInt will throw if id is ever non-numeric, and two types with the same id would collide again. Both need a check where the ids are defined. A test should post both types, then confirm each content intent carries its own extras.